The return-rejection scan screen, RejectionPopActivity, still refers to names that the current scan component and base activity no longer provide. Several things it relies on have been renamed or reshaped in those shared libraries: the bottom-sheet adapter and its item-count listener, the sheet's PDA-manual callback, the image upload tracker, the return-reason response field, and the status-bar hook in the base activity. The screen needs to compile against the new names and behave exactly as before: same footer show/hide rule, same reason picker contents, same PDA manual entry and upload tracking. Other scan screens are being brought in line the same way.

This activity wires a bottom sheet of scanned items, a reason picker and an image upload tracker. Its field is typed to the scan component's bottom-sheet adapter, registers an item-count listener, and hides the footer while the count is zero (visibility 8) and shows it otherwise (0). It hands the sheet a listener whose onPdaManual builds a HashMap and starts manual entry. It creates the upload tracker in its constructor path and later calls init(this, "return"). It also fills the reason dialog from the reason list on the ReturnReasonEntity result and declares applyStatusBarFlag with @Override.

The shared code has moved under it. The generic adapter is now BottomSheetAdapter, and its registration method is setItemNumChangeListener, the name the move-repo screen also switches to. The sheet's callback interface is now SheetStateCallback.PdaManualListener. The tracker class is ScanImageReporter. The reason response exposes returnReasonList. The base activity no longer declares the status-bar hook that applyStatusBarFlag overrode, so the annotation breaks the build. The same thing happens to initStatusBar in the move-repo and pop-sign screens.

I want a pure rename. The other option is to keep old names alive with adapters or deprecated aliases in the component. That would put two names on every type and leave the other screens drifting. The sibling activities are being moved to the new names directly, so I do the same. I keep the field name uploadTracker and its call sites as they are, so only its type changes.

The replaceItems call needs care. The comment there says scanList and the adapter get the same list object, and that later adds must not count an entity twice. After the change it calls setItems on RejectionPopBottomSheetAdapter. I have to confirm setItems keeps the passed list instead of copying it. Otherwise the shared-list assumption, and the duplicate-add reasoning built on it, would no longer match the comment. The pop-sign screen will call setResults on its adapter, not setItems. That is probably a different adapter class, but I should check that RejectionPopBottomSheetAdapter really offers setItems with matching semantics.

Dropping @Override from applyStatusBarFlag lets it compile, but the method may no longer be called by the base class. The EfixPatchProxy guard inside it is untouched. I still need to look at how the base activity now applies status-bar flags, to see whether anything calls this method or whether it is now dead. I also need to check that returnReasonList holds the same element type the dialog's setData expects, and that ScanImageReporter.init still takes a context and a type string.

Most of this is checked by compiling, but a test should pin down the behaviour a rename could quietly change. The footer starts hidden, appears once the adapter reports one item, and hides again when the count returns to zero. Replacing the items after fetching cached scan results leaves scanList and the adapter on one list without double counting. The reason dialog lists the entries from returnReasonList with the current returnReason preselected. Tapping PDA manual on the sheet still reaches onPdaManual. The upload reporter is initialised with "return".